Six Robolectric test classes each begin by clearing, through reflection, the static Application that AndroidViewModelFactory keeps. Each class carries its own copy of the same reflective code with a slightly different comment. One shared place should hold this reset, so every test sets up the same way and a fix or explanation lives only once.

Today DetailActivityTest's @Before does several jobs. It looks up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Then it starts the RoutesServer, points the app at it and sets the locale. ListFragmentTest, MainPromptsTest, MainActivityStartTest, MapViewerActivityTest and ShellScreensTest repeat the same three reflective lines. The reason is the same in all six. The factory keeps the first Application it sees, while each Robolectric test has its own Application with its own settings. A later test could therefore get view models tied to a stale Application.

I want a small final helper in a test-support package, with one static method that clears that field and declares ReflectiveOperationException. The callers' @Before methods already throw Exception, so nothing else changes for them. The explanatory comment moves onto the helper. Each test drops its imports of ViewModelProvider and Field and imports the helper instead. I put the reset behind a plain static call rather than a JUnit rule so the existing order of setup steps stays exactly as it is. The current tests should still pass when run together in one JVM, which shows the reset still happens before each test.